When a sync in UpdatedSynkString fails, nothing shows what went wrong. onPostExecute's catch blocks drop the error. The connection's input stream is closed only when reading succeeds, so a read error leaves it open. Failures should be visible in logs, and the stream should always close.

Today a failed request in the background task returns e.getMessage() where JSON is expected. onPostExecute then fails to parse it, and its empty catch swallows that, so nothing records why the sync did nothing. There are two such onPostExecute handlers with empty catch blocks. I will have both print the stack trace, which matches the e.printStackTrace() style already used in the read loop. I will also update the comment that says the catch drops the error.

In the reader, in.close() sits after the loop inside the try, so an IOException during readLine skips it and the stream stays open. Moving the close into a finally block closes it on both paths. I should check that in is assigned before the try, so the finally never sees null, and that the enclosing method can still throw the IOException close may raise. A test could feed a failing stream and check that it gets closed.